In the composable bodies, the local holding the result of composer.l() is typed as Z.l0_2. That name says nothing about what the value is, so this code is hard to follow. The variable should carry the real composition-local-map type, the same way in every file where this pattern appears.

In mode 0 of GartaVelLoaderTwo, the column is built with the usual layout sequence. It reads a key hash from composer.T, takes composer.l() into localMap, materializes the background modifier, and then fetches the node factory. The only thing wrong is how localMap is declared: it uses the unclear type l0_2, imported from package Z. Readers cannot tell that it is the composition-local map. I will declare it as androidx.compose.runtime.CompositionLocalMap and drop the Z.l0_2 import.

This only holds if composer.l() really returns something assignable to CompositionLocalMap. I still need to check that l0_2 is that type or implements it, and that the code that later consumes localMap accepts the interface type. The same declaration appears in ColumnContent, LegalTextRenderer, SectionLambda, OtpRowLambda and other classes, so I will change them all together to keep the files consistent. Where other Z imports such as q_2 are still used, they stay. Behaviour does not change, so compiling the project is the real test. Any UI test of this screen should still pass.